The class that supplies the horizontal template strip at the bottom of the editor screens is named as if it loads templates. In fact it is a RecyclerView adapter that only displays template rows someone else provides. The misleading name makes the editor fragments and the templates binding adapter harder to read. Rename it to reflect that it is an adapter, with no change in behaviour.

TemplateLoader extends HeaderFooterAdapter<Void, TemplateConfiguration, Void>. It passes null for the header and forwards the ItemDescriptor, so it loads nothing. It is a plain adapter, and the name gets in the way whenever someone reads the bottomTabList setup in EditorFragment, AlbumEditFragment and PageSliderFragment. TemplateAdapter fits how RecyclerView adapters are usually named. I keep the class in the same template package so only the simple name changes in each import. I could add a thin alias subclass so the old name keeps compiling, but that keeps the confusing name alive, so I rename outright and update every reference.

Besides the three fragments, the other reference is BindingAdapters.setTemplates. It does an instanceof check and a cast before calling setItems. If that check keeps the old name it stops compiling, so it has to change too. A project-wide search for TemplateLoader, including XML and any reflection, probably still deserves a look. Behaviour does not change, so a successful compile is the main check. A test could confirm that setTemplates still pushes items into the renamed adapter and still ignores other adapter types.